When a request fails on the paged user lists, the pull-to-refresh spinner keeps spinning. After a failed next-page load, scrolling to the end never loads more until a full reload. A failure should stop the spinner and let the user retry by scrolling again.

In NymphFragment, showError today only shows a toast. The scroll listener sets loadingMore as soon as the list nears its end while scrolling down. This happens even when nothing is requested, and only a refresh or load-more response clears it. When the request errors instead, loadingMore stays true, so the listener never fires again. refreshLayout also stays refreshing after a failed pull. I'll make showError stop the spinner if it is refreshing and clear loadingMore. I'll also set hasMorePages back to true, because a failed page is not evidence that no pages remain, and the next scroll should ask again.

The same flaw is in the sibling fragments AllUserFragment and ActiveUserFragment, and NewlyUserFragment already stops its spinner but keeps loadingMore stuck, so their showError gets the same treatment. Their listener comments should name showError as a clearer.

In NewlyUserFragment the swipe listener calls loadData directly and so skips onRefresh's reset of hasMorePages. Routing it through onRefresh makes both paths consistent.

A shared test should check three things. First, a failed refresh stops the spinner. Second, a failed next page shows a toast. Third, a later scroll to the end then grows the list beyond the first 20 rows after the headers.